Closing an active food-and-beverage ticket in the active tickets list sometimes removes the wrong row, or crashes, once earlier rows have been closed or the list has changed since the row was bound. The same happens when a ticket's progress animation finishes after its row has disappeared, because a refresh is requested for a ticket that is no longer in the list. Closing a ticket should always remove exactly that ticket. Animation callbacks for tickets that are gone should do nothing.

Right now the close callback inside the view holder removes `items.removeAt(itemPosition)` and notifies with `adapterPosition`, and the comment says both are fixed at bind time. After a close, I rely on `notifyItemRangeChanged` to rebind the rows below so their stored positions shift. Any close or list update that lands between bind and click still leaves a stale index, so the wrong ticket is removed and reported to `listener.onCloseActiveTicket`, or `removeAt` goes out of range. The two lottie end listeners have a related problem. They call `notifyItemChanged(getPositionByTicketId(oop.ticket.id))` with no check, but when the animation ends the ticket may already be closed, and the lookup returns -1.

The fix is to resolve the position from the ticket id at the moment of the event rather than trusting anything captured at bind. In `onCloseActiveTicket` I look up `getPositionByTicketId(ticket.id)`, return early on -1, and convert it to an index into `items` by subtracting `getHeaderCount()`. That assumes the lookup returns an adapter position that includes headers, which I believe it does since its result already feeds `notifyItemChanged`. I then use that same adapter position for `notifyItemRemoved` and the range change. I'm keeping the range rebind, because other code may still read the stored positions, though it no longer matters for correctness here. In both animation listeners I skip the notify when the lookup gives -1. I also drop the safe call on `oop.lottie`, since that property is non-null.

A test should close a lower ticket first, then close one that was bound above or below it without rebinding, and check that the correct ticket is removed and passed to the listener. It should also finish a ticket's animation after that ticket has been closed and check that nothing is notified and nothing throws.